The project widget row in the search results does not match the projects adapter it hosts. It resets paging against the wrong network state and uses the wrong calls to hand over projects and listen for taps. Tapping a project card should report the tapped project, its position, and the widget's own tag, so the click can be attributed to the right widget.

When the holder binds, it compares the inner adapter's networkState with NetworkState.status and calls scrollListener.resetState() when they differ. The intent is to keep the paging state while a page is still loading, so the comparison belongs against NetworkState.loading. The holder also passes projects with updateProjects and listens through setOnItemClickListener, whose third argument it forwards as the click type to postProjectClick. Those calls probably do not line up with what SrpAdapter exposes now. I'll switch to the adapter's project setter and its project-click listener.

The listener's property argument can be null, so I'll call postProjectClick only when it is present. I'll ignore the listener's own type argument and pass the adapter's widgetTag instead, falling back to an empty string. That means widgetTag on SrpAdapter has to become readable from outside.

A test should pin down three things. Paging resets only when the state is not loading. A null property produces no click. The posted click carries the widget's tag.